EntitiesStorage leaks database cursors. Several read paths open a RowAdapter and never close it. This happens in the checks for whether any garments exist or whether garments exist for a body part, in the single garment and look lookups when no row matches, and in the "unsynchronized garments/looks" queries when the result is empty. On long sessions this piles up open cursors and can trigger cursor-window or "cursor not closed" failures. Separately, the wardrobe listing compares the status column against the DELETED enum itself instead of its stored numeric value, so deleted garments may not be excluded. Both should be fixed.

Every RowAdapter that getGarmentsAdapter() or getLooksAdapter() hands back wraps an open query result, and the code closes it only on some paths. hasGarments and hasGarmentsWithBodyPart build the adapter inline, read size(), and return, so nothing ever closes it. The single-entity lookups, which build a BaseGarment or a BaseLook, close the adapter only in the branch where nextRow() succeeds. The "not found" branch just sets null and leaves the cursor open. The two methods that collect non-SYNCHRONIZED garments and looks work the same way: they return Collections.emptyList() when size() is zero and close only on the populated path, probably after iterating.

The fix is to close the adapter on each path that currently skips it. For the two boolean checks I'll hold the adapter in a local, compute size() > 0, close it, and return the saved result. In the lookups and the unsynchronized queries I'll add a close in the empty or not-found branch. That mirrors the existing close in the other branch. A try/finally around every use would be sturdier against exceptions, but it reshapes these methods more than needed. The existing code already closes explicitly per branch, so I'll follow that pattern and keep the change small. I'll still check that the populated branches do close after iterating, because they're cut off here.

The second problem is in getGarmentsForWardrobeInternal. It passes EntityStatus.DELETED into SelectNotEquals. Every other status query here, such as the SYNCHRONIZED filters, passes .ordinal(), so the column evidently stores ordinals. If the enum gets bound as a string or as its toString(), the not-equals comparison is true for every row, and deleted garments would show up in the wardrobe. I'll switch it to DELETED.ordinal() to match the rest of the file. Note that hasGarmentsWithBodyPart queries by body_part with bodyPart.ordinal() and selects the status column. Its comment says it counts deleted rows too, and I'm leaving that behavior alone.

On edge cases: each method should close exactly once and then stop using the adapter. In the boolean checks I capture the result before closing, so size() is never read on a closed cursor. In the empty-list branch the close comes before the return, and nothing touches the adapter afterward. Closing twice would be a mistake, so I need to make sure the populated branches aren't also reached from the empty path. The if/else structure guarantees that.

Tests should cover several cases. The wardrobe listing should exclude a garment whose status is DELETED and include the other statuses. hasGarments should return false on an empty table and true after an insert. hasGarmentsWithBodyPart should return true even when the only matching row is deleted. The lookup-by-id methods should return null for missing ids, and the unsynchronized queries should return empty lists when everything is synchronized. If the test harness allows it, I'd also run these many times in a loop, or use StrictMode leak detection, to confirm no cursors stay open.